The album screen's page listener implements an interface named `ck` and overrides short methods `a` and `b`. Those names do not match the support library's ViewPager page-change callbacks. It should implement the real ViewPager listener so that swiping between album pages moves the title indicator to the selected page.

Today AlbumPageChangeListener imports `android.support.v4.view.ck` and implements it with `a(int)`, `a(int, float)` and `b(int)`. AlbumActivity registers it through `viewPager.a(...)`. Only the single-int callback does anything: it calls `indicatorLayout.setCurrentPosition(position)`. The name `ck` is unclear and is not ViewPager.OnPageChangeListener. The scroll callback is also missing the `positionOffsetPixels` argument that the real interface passes. I'll implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled(int, float, int) and onPageScrollStateChanged. onPageSelected keeps the indicator update, and the other two stay empty.

The same fix applies to PhotoPageChangeListener and the trace PageChangeListener. The registration in AlbumActivity should call addOnPageChangeListener directly rather than the `a(...)` alias. The indicator already listens to the pager through setViewPager, so a second listener probably only duplicates the work, which does no harm. A test should swipe or set the current item on the album pager and then check that the indicator marks that title as selected.